The side-channel signaller's public methods carry a stray "2" suffix, canSendSideChannelData2 and sendSideChannelData2. Its own log text and the intent say canSendSideChannelData. The names should drop the suffix so callers and logs agree and the API reads cleanly, with behaviour unchanged.

SideChannelSignaller exposes canSendSideChannelData2 and sendSideChannelData2. The first one already logs itself as "canSendSideChannelData(...) IN", so the suffix is probably a leftover and not a meaningful version marker. Why the "2" was added is unclear. Nothing in the method bodies depends on the name. The fix is a pure rename: strip the suffix from both methods and keep their parameter lists and return types exactly as they are. I could keep the old names as deprecated delegates instead, but every caller is in this codebase, so updating them directly is simpler than carrying aliases.

The callers have to move in step, or the build breaks. Those I know of are ResponseSendTask, RequestSendTask, CommandRequestTask, IccMessageUtil, InterDeviceManager and the canSendSideChannelData2 check in IccController. Other files probably reference the old names too and still need a search, including any reflection or string-based lookups a compiler won't catch. A test only needs to confirm that the renamed methods behave the same, such as the send result being 1 on success and isInstalled reflecting the package, and that no reference to either "2" name remains.